The entity renderer registration in CustomDiscModEntityRenderers casts the ZIGGY and SMILER entity types to raw EntityType. The casts only exist to satisfy the generic signature, and they turn off type checking on the pairing of each entity type with its renderer. Registration should be written with the real generic types and no casts. Both renderers must still register exactly as they do today.

Right now registerEntityRenderers passes (EntityType) CustomDiscModEntities.ZIGGY.get() and the same cast for SMILER. The comment says these raw casts only satisfy the generic signature. The raw type means the compiler never checks that ZiggyRenderer::new actually builds a renderer for the entity type it is paired with. That check is worth having in case a renderer gets attached to the wrong entity. The needed fix is probably to let the RegistryObject's own parameterised type flow straight into registerEntityRenderer. ZiggyRenderer extends MobRenderer<ZiggyEntity, SpiderModel<ZiggyEntity>>, so its constructor reference should infer cleanly once its raw new SpiderModel(...) becomes new SpiderModel<>(...). The tabs class gets the same cleanup, dropping its ItemLike and Block casts.

I'll drop the casts and the EntityType import, and shorten the comment so it keeps only the ordering requirement. The note that the SMILER renderer needs ModelSmiler's layer stays. I still need to confirm that the ZIGGY and SMILER registry objects are declared with their concrete entity types, and that SmilerRenderer's generics line up. If either is declared too loosely, the call won't compile without the cast. Behaviour at runtime doesn't change. A compile without unchecked warnings, plus a client launch where both mobs render, pins it down.